Our custom views read their XML attributes through hand-written styleable holder classes in the com.dalverex.h2 package (Styleables, Styleable) instead of the app's generated resource class. These holders duplicate what the build already generates, and they can drift out of sync with the attrs.xml declarations. Each view should get its styleable arrays from the app's own resources.

CustomHolderView's two-argument constructor calls obtainStyledAttributes with Styleables.CustomViewHolder, which comes from a separate holder class. The name CustomViewHolder presumably matches a declare-styleable in attrs.xml, so the generated R.styleable.CustomViewHolder should be an identical array. I would rather use R.styleable directly, since the class already imports com.evvezo.cn.android.h2syncapp.R. With the generated class, the build keeps the array and the attribute ordering tied to attrs.xml. Once that reference is gone, the Styleables import is unused and I drop it.

The same swap is needed in GreenRoundedButton and ClearableEditText, which use the separate Styleable class, and probably in other views too. After all callers move over, I still need to check whether the holder classes can be deleted. The index reads do not change. The comment says index 0 is the title and index 1 is the hint, so this view relies on the declared order in attrs.xml. A test should inflate the view with the title and hint set and check that both resolve as before.